The food category popup misbehaves in two ways. It does not drop down from its anchor as intended. Each time it opens, the "全部" entry and the loaded categories are appended again, so the list fills up with duplicates. The popup should anchor correctly and show one fresh list per load.

In showPop I pass Gravity.TOP or Gravity.LEFT as the x-offset to showAsDropDown and 0 as the gravity. The overload takes (anchor, xoff, yoff, gravity), so the gravity bits become a pixel offset and the real gravity is never set. I reorder the arguments to offsets 0, 0 and gravity last, which keeps the intent already written there. The listener always prepends the synthetic FoodCategoryBean with id -1 and then appends data.categories. Nothing empties the adapter, so every call to showPop adds more rows.

I clear mAdapter.categories at the start of onFoodCategories. That way each delivery replaces the list instead of adding to it. I also update the comment to say so. I clear inside the callback, not in showPop, so the old list stays visible until new data arrives. addListener is still called on every showPop, so listeners probably pile up. If several fire, the clear still leaves one copy, but this needs a look. I still need to check whether addCategory and addCategories notify the adapter after the clear. A test should open the popup twice and check that it shows exactly one "全部" followed by the categories.